The Me tab playlist test still builds MainActivity by hand, searches the fragments for MineFragment and clicks views with performClick, ignoring the download mode and the real tab bar. It should reach the Me tab and its buttons as a user does, through the helpers MeTabTest already has, so that these flows are exercised realistically.

MeTabTest already knows how a user gets to the Me tab. Its main(Application) loads the server texts, sets DOWNLOAD_MODE in prefs and waits for the download data source before giving back the activity. meTab touches the tab bar entry and idles the main looper. finger scrolls a view into view with requestRectangleOnScreen and then touches it through ServerTexts.touch. All three are private, so the playlist test in the activity package cannot use them. It still builds its own activity and calls performClick, which skips the screen's real path.

Copying the helpers into that test would give two copies that drift apart, so I'll make them public and leave their bodies alone. The playlist test then calls MeTabTest.main, meTab and finger, and no longer needs the MineFragment lookup. I'm not sure a test class calling another test class's static methods is a clean shared home. A proper utility class might be nicer, but the sign-in tests share a finger helper the same way, so I'm staying consistent with that. What the test should pin down is that created playlists still appear in the Created Playlists list when everything is reached by touch.